In TleGobiz, the members that track which fields have been added are called mBitMap and mBitMapSize. That is misleading. The array does not hold a bitmap. It holds the field location numbers in the order they were added, and the size is just a count of those entries. The real bitmap is computed separately when getData runs. Anyone reading or maintaining the class keeps confusing the two. I want these members renamed to say what they actually hold, with behaviour left unchanged. The javadoc typo "Tpe-Length-Value" should also read "Type-Length-Value".

Today the class keeps an int array of 64 slots plus a size counter, named mBitMap and mBitMapSize. The add path puts the value into the TreeMap field. It then appends Loc to the array and increments the counter, but only if Loc is not already among the first mBitMapSize entries, which it checks via valueExist on a copy. remove takes the value out of the map, finds Loc in the array, shifts the rest down with System.arraycopy and decrements the counter. getData passes the array and counter to getBitMap, and that method builds the actual bitmap string. So the member never is a bitmap. It is a list of field numbers, and the name hides that.

I'll rename the array to fieldNumbers and the counter to fieldCount. I'll update the declaration, the constructor, the add logic, getData's call to getBitMap, and remove. I'm not touching getBitMap's name or signature, because that method really does produce a bitmap. I also considered swapping the array for a collection. I'm leaving that out so this stays a pure rename with no behavioural risk. I'll fix "Tpe" to "Type" in the javadoc while I'm in the file.

Since both fields are private, nothing outside the class can reference them, so no other file needs to change. I should still search the class for any usage I might miss, such as other methods between the parts I'm editing. Existing quirks stay exactly as they are, including the loop in remove that scans all 64 slots rather than only fieldCount. I'm deliberately not changing behaviour here.

For tests, behaviour should be identical before and after. Worth pinning down: adding the same Loc twice counts it once in the bitmap. Removing a field clears its bit and keeps the others. getData output for a known set of fields matches the previous output byte for byte.